Opening a moment-list link that carries a category (classifyid and classifyname) but no type fails, even though a zero type is meant to mean "use the category". Such links should open that category's moments, the same way tapping the category in the category grid does.

In IntentLauncher, the moment-list branch normalizes hid and habitName to empty strings when they are missing. It then calls Integer.parseInt on strType and on hid. A link without a type probably leaves strType empty or null, and parseInt throws on that, so navigation never reaches the existing "zero type means the classify id selects the moment type" logic. The same problem occurs when hid is empty. I want all three parse sites to use one lenient parse, parseId, which treats blank input as 0 instead of throwing. Catching the exception around the whole block would also hide real errors and skip the fallback, so I won't do that. The branch itself stays as it is: a non-zero type clears habitID, and a zero type becomes hid plus 1280.

The test should start from a first-launch activity and navigate to SubscriptionList with only classifyid=5 and classifyname. It then checks the extras of the next started activity: FragmentID is 59, moment_type is 1285, and classify_id is 5. These values show the fallback runs all the way through.